The Robolectric tests that cover brands, and their sibling test classes for wallet, people and new activities, are labelled with job codes like J102 or J115–J120 in their class comments and in trailing comments on test methods. These codes mean nothing to someone reading the tests alone. The descriptions and test names should carry the meaning on their own, with the job codes dropped.

Today the class comment on BrandJobsTest reads "Brand jobs J102–J105" followed by the list of what it covers. Three of its tests carry trailing markers: eachRowRegistersItsTypeUntilABrandIsPendingOrApproved has J102, registerChecksEachFieldInOrderThenSendsThePicturesAndTheChosenType has J103, and allBrandsOpenEachBrandsDetails has "J105, J104". The method names already describe the behaviour fully, so the markers only tie the tests to a numbering scheme that probably lives outside the code. Such numbers go stale quietly when tests move or merge. I strip them and keep the descriptive part of the class comment, so it becomes "Brands: choose a type, register, details, all brands."

I am not renaming methods or restructuring the tests, because only the labels are the problem. The same clean-up has to reach the sibling classes so the convention stays consistent. In WalletJobsTest one trailing comment also names TransactionRecordActivity and OrderSettlementActivity. There I remove only J111 and keep the activity names, since those still tell the reader which screens the test opens. Other test files probably carry the same codes and still need a look. Test behaviour must not change, so the only thing to confirm is that the comments no longer mention job codes and that the suite still compiles and passes unchanged.